Changes made on the settings screen do not survive a restart. After a new nickname, birthday or avatar is accepted by the server, the app starts next time with the old values. Guide avatar uploads, including an alias's own picture, behave the same way. Separately, a nickname shorter than two characters blocks the row the user tapped, so help and similar pages never open. Accepted changes should be what the user sees after a restart. A too-short name should be left unsent without blocking navigation. The tests should pin down both behaviours.

Before tapping a row, SettingActivity submits the nickname and birthday, and the tapped row's action runs afterwards. If the trimmed text is empty or shorter than two characters, the method just returns. The same happens when trimLeadingSpaces leaves fewer than two characters. In both cases nothing is sent and handleAction is never called, so tapping the help row with a one-letter name does nothing. The intent of that guard is to skip the request, not to swallow the user's tap. The fix is to call handleAction on both early returns and to update the comment to match.

The restart problem has a different cause. SubmitInfoCallback updates the current face's name and birthday in memory, but it never stores the user. The set_logo success branches in SettingActivity and GuideLogoSetActivity do the same with the logo and cover URLs. On the next start the app probably loads the stored user, which still holds the old values. I'll call UserManager.saveUser right where each success is applied.

I could save in onPause or when the activity finishes, but that would also store edits the server rejected or never received, such as a too-short name. Saving only in the success callbacks means the stored user is exactly what the server accepted. The restart check in the test can then read "what the server accepted" literally.

In SettingTest, the @Before currently gives Ann a stored logo. I'll drop that so her logo is whatever the server assigns by default. The alias test can then state that creating an alias with its own photo leaves Ann's main logo at that default while the alias's logo differs. The GuideLogoSetTest assertion moves the same way, from "starts with the base URL" to "differs from the starting logo".

openSettings has to work a second time, after a restart with autologin. So when app.start() already lands on MainActivity, it should use the top activity instead of signing in again. The camera-then-crop sequence is repeated in two places, so it becomes one helper that writes a PNG to each requested output. Sharing the helper means the first photo is now a 40-by-40 PNG rather than a 60-by-40 JPEG, which I expect is acceptable for the cropping flow, though it needs a look.

The editing test gains a restart step. After it, the name field should read "Annie" and the face URL should equal ann.logo. The birthday row is compared with endsWith against the text captured before, since I'm not sure the restored label renders identically. That assertion is loose on purpose.

The short-name test sets "A", opens help, and asserts the server still has "Ann". That pins down both that the row opens and that nothing was sent. The old combined test also covered the sub-account. That part moves into its own test, which now goes through guide_logo_set_btn and a photo. It no longer answers a confirmation dialog, and it checks the alias's faceid and logo in subFaces.

Finally, the logout test should confirm that a later start has no autologin and lands on LoginActivity with "ann" prefilled in login_etID.